The message tab screen and several other screens call the support library, ViewPager, the sliding tab layout, the HTTP helper and EventBus through unclear one-letter names such as `h`, `c(0)`, `a(...)` and `c_2.a().c(...)`. Nobody can tell what these calls do without chasing each library. The code should call these libraries through their normal public names instead. Behaviour must not change: the tab statistics, the red dots on the three message tabs and the red-point event should all work exactly as they do now. Readable calls matter because these screens are being maintained and reviewed.

In `MessageTabPresenter`, `initTabs` builds a `List<h>` of three fragments (`NoticeFragment`, `SystemNoticeFragment`, `OrderNoticeFragment`) and pairs them with the `R.array.message_type` titles in a `TabPagerAdapter`. It attaches the pager to `slidingTabs` and makes the title of tab 0 bold through `slidingTabs.c(0)`. It then registers a `ViewPager.f` listener through `viewPager.a(...)`. That listener has three callbacks, `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` does anything: it sends a "tab_change" statistic with the position. `loadRedPoints` goes through `com.allen.library.a_2.a(ApiService.class)` and chains `.a(LoadingTransformer.noLoading())` and `.a(new LoadingObserver...)`. On success it calls `d`/`a` or `e` on `slidingTabs` for tabs 0, 1 and 2, then posts an `Event` 65538 through `org.greenrobot.eventbus.c_2.a().c(...)`.

All of these map onto well-known public APIs, but the short names hide which is which. I read each call's shape and its place in the chain to work out the real name.
- `h` is the support `Fragment`.
- `ViewPager.f` is `OnPageChangeListener`, and `viewPager.a(listener)` is `addOnPageChangeListener`.
- On the tab layout, `c(int)` returns a title view, `d(int)` shows a dot, `a(int, float, float)` sets the message margin, and `e(int)` hides it. These become `getTitleView`, `showDot`, `setMsgMargin` and `hideMsg`.
- The HTTP entry point is `RxHttpUtils.createApi`, and the two chained calls are `compose` and `subscribe`.
- The event call is `EventBus.getDefault().post`.

The comment about the `ClassCastException` names `android.support.v7.app.d`. That is `AppCompatActivity`, so I will update the comment as well.

I could leave the short names in place and just add comments, or wrap them in small helper methods. Both would keep the confusing calls underneath, and the helpers would be one more layer to keep in sync. Calling the public API directly is simpler and matches how the rest of the project probably uses these libraries. It also lets the compiler check the names against the real library signatures.

The delicate part is the listener, because two callbacks share the name `a` and differ only by their parameters. The one-`int` overload has to become `onPageScrollStateChanged`, the `(int, float, int)` overload `onPageScrolled`, and `b(int)` `onPageSelected`. If I get this wrong, the tab_change statistic fires on scroll-state changes instead of on selection, and nothing would flag it at compile time. The single-int parameter is still named `position` even though it is really a scroll state. It has no body, so the name is harmless, and I will keep it as it is.

The red-dot logic must stay exactly as it is:
- Any value other than "1", including null, hides the dot.
- `setMsgMargin` is still called only right after `showDot`, with `dotMargin` and 0.0f.
- The event is posted after every successful response, carrying "1" if any flag is "1" and "0" otherwise.

The same renaming is needed wherever the same short calls appear. That includes `GoodsInfoActivity`, with its `getTitleView` titles and page listener, and `MainActivity`, with `createApi`, fragment transaction `hide`/`add` and the ARouter `getInstance().build(...)`. It also covers `OrderInfoActivity`, whose `executePendingBindings` and `post` need the same treatment, and `GoodsListPresenter`, whose refresh listener interface and `DataBindingUtil`-style inflate need it too. Other files probably need a sweep for the remaining cases.

A test should lock the behaviour down. It should check that selecting a page sends exactly one "tab_change" statistic with that position, and that scrolling sends none. It should check that each flag of "1" shows the dot on the matching tab and any other value hides it. It should check that a successful response always posts event 65538 with the combined "1"/"0" value. Finally, tab 0's title should start out bold.